Nodes whose names contain the Chinese name for Indonesia, 印度尼西亚 or 印度尼西亞, show the Indian flag instead of the Indonesian one. "印度尼西亚 01" comes out as IN. The full Chinese names begin with 印度, the name for India, and the India rule is matched first. Indonesian nodes should get the Indonesian flag, and Indian nodes should keep the Indian flag. Cases that work today, such as "China Hong Kong" giving HK, must still work. Wrong flags mislead users who pick a server by region.

inferCountryCode walks flagRules in order and returns the first rule with a matching keyword. The doc comment already relies on this: "hk" and "mo" sit before "cn" so "China Hong Kong" resolves to HK. The "in" rule holds "印度" and sits well above the "id" rule. The "id" rule is listed after "my". Because "印度尼西亚" contains "印度" as a substring, any node with the full Chinese name for Indonesia hits the India rule first. The short form "印尼" does not contain "印度", so it was probably never affected. That would explain why the bug went unnoticed.

The fix that fits the existing design is to move the "id" rule directly before "in", the same way hk/mo were placed before cn. I could drop "印度" from the India keywords, but that would break plain Indian node names. I could add a special exclusion inside the matcher, but that works against the ordering convention the file already documents. I also need to check that moving "id" up does not let its keywords steal names from rules between the old and new positions. "印尼", "印度尼西亚", "雅加达" and "indonesia" look specific enough. The short "id" and "in" tokens depend on how the matcher handles ASCII keywords, and I still need to look at that, but it is unchanged by the reordering. I will extend the doc comment to record why "id" precedes "in", so nobody reorders it later.

A test should pin down three cases. "印度尼西亚 01" should give ID. "印度 孟买" should give IN, which shows India still works. "China Hong Kong" should give HK, which guards the existing ordering rule.